The avatar menu in the driver header is put together from a list of (label number, handler) pairs that AppNavHost provides. The header looks up each label at draw time with an unchecked cast, and it adds Logout on its own. Screens shown without that list get only Logout. I want the header to always draw the same nine entries in a fixed order, Account to Incident Report and then Logout. The handlers should be typed, and every screen's header should have the same menu.

Today LocalDriverMenu holds a List<Pair<Int, () -> Any?>> and defaults to empty. Inside the DropdownMenu, after the privacy item, DriverHeader loops over the list. For each pair it casts ComposableLambdas(label) to a composable and uses that as the DropdownMenuItem text. It then draws Logout from ComposableLambdas(14) the same way. Each item sets menuOpen.value to false and then calls its handler. The label numbers travel with the handlers, so nothing ties a number to the right action. Every composition does an unchecked cast, and a screen outside AppNavHost loses eight entries.

I will turn the local into a plain List<() -> Unit> of handlers, in a fixed order from Account to Incident Report. Its default is eight no-op lambdas, so a header outside AppNavHost still draws the full menu and those entries do nothing. The header then passes menu[0] to menu[7], onLogoutClick and menuOpen to DriverComposeLambda in mode 0 and invokes it with the DropdownMenu's scope and currentComposer. The labels for items 6 to 14 come once from a holder object and are no longer cast on every draw. I still need to confirm that mode 0 closes the menu before it calls each handler, as the loop does now.

AppNavHost's driverMenu drops the numbers and wraps each action as { action() }, so handlers that return a value fit () -> Unit. Indexing up to menu[7] means a provided list shorter than eight would crash, so any other provider must keep exactly eight handlers. A test should check the nine labels in order, that each tap closes the menu and calls the matching handler, that Logout calls onLogoutClick, and that the default draws without error.